In the fans screen, the callback that handles a fan operation names its first parameter `position`, even though it is an operation code and not a row index. A comment has to warn readers about this. The parameter should have a name that says what it holds, so the grant-versus-activate branch reads correctly without that warning.

Today `fansOperater(int position, UserFans entity)` checks `position == 1 || position == 2`. In that case it calls `MoneyApi.Instance().giveActiveCodeToUser` and passes the value as the grant type string. Any other value goes to the activation path. In an adapter callback, a parameter named `position` looks like a list index, and that is why the comment has to explain that it is not one. I'll rename it to `operate` in this implementation and in the string it builds. That lets me drop the warning sentence from the comment and keep the part that says what 1 or 2 mean. The comparisons and the string sent to the API stay exactly the same. So this is a pure rename with no change in behavior, in line with the other renames in related fragments such as `json_str` to `jsonObject` and `ts` to `goodsList`.

Java parameter names are not part of the method signature, so the `MyFansExpandAdapter` interface and its callers compile unchanged. The interface declaration probably still uses `position`, though, and it needs a look so both read the same. No test is needed beyond confirming that 1 and 2 still grant and other values still activate.